Slider code declares its value range with several different classes called FloatRange, each in its own package. Ranges built in one place are cast or passed into components expecting another. All slider callers and receivers should agree on one range class so ranges pass between them reliably.

In EditorSheetContent, the key editor branch builds a range of 1.0 to 1.0 from `ranges.FloatRange`. Other places import FloatRange from `app.ranges`, `app.util2` or `app.range`. Receivers such as the feedback lambda and the effect coroutine cast their argument to their own FloatRange. If a caller built the range from a different class, that cast would fail at runtime. I will move every site onto the single shared type `hd.a_2`, which the other code already takes, rather than keep the old FloatRange classes and convert between them at the boundaries.

Here I swap the import for `hd.*` and construct `hd.a_2` with the same bounds. I write the type fully qualified, so names in the wildcard package do not clash with this file's other imports. The shared type needs a (double, double) constructor and `start`/`end` fields, because NodeRenderer reads them to work out the default step. I still need to check that. The degenerate 1.0..1.0 range here stays as it was. A test should open the key editor sheet and confirm that the range reaches the slider without a cast failure.